Every screen sets up its window through a shared helper class, but that helper offers the same edge-to-edge setup under many aliases. The clipboard, share, speech and retry-dialog helpers also have duplicate names. Callers pick different ones at random, which makes the code hard to follow and to search. One name per operation is wanted, and the class name should describe what it does.

Today ConverterShareHelper has applyEdgeToEdge holding the window logic. enableEdgeToEdge, setupTheme, applyTheme, configureActivity, configureWindow, prepareActivity and prepareScreen each just forward to it. copy and copyToClipboard forward to copyText, share to shareText, and speak to speakText. showRetryDialog forwards to showNoInternetDialog. The activities are inconsistent: HowToUseActivity calls enableEdgeToEdge, PronunciationActivity calls setupTheme, MaintenanceActivity calls configureWindow, AppUpdateActivity calls applyTheme, and CountryListActivity already calls applyEdgeToEdge. The class name says "converter share", yet it also covers window setup, dialogs and speech, which its own doc comment lists.

I will rename the class to ScreenHelper and keep only the methods that hold the logic. I drop the forwarders rather than deprecating them, because every caller is inside the app. Each activity, HowToUseActivity included, must switch its import and call ScreenHelper.applyEdgeToEdge. Other files that call the removed copy, share, speak or retry aliases still need to be found and updated. The build is the real test: any alias left behind will fail to compile. The window behaviour should not change.